Form POSTs and multipart uploads both have to carry the same common fields (token when logged in, version, timestamp, device, request_number) and the same signature. Today each builds them separately, so the two can drift and the server may reject one kind of request. There should be one definition, so both request types always sign the same way and any later change to the fields applies to both.

Right now the upload helper adds token, version, timestamp, device, request_number and the signature inside the method that builds the multipart map. It then turns the entries into parts, skipping empty values and "service", since "service" only counts toward the signature. ServiceCreator's form interceptor has its own copy: its own SecureRandom request_number, its own token check (isLogin plus a non-null user and a non-empty token), and a private sign method whose comment says it must match UploadAddPartUtil. I don't want to keep that duplicate in sync. I'll split the field and signature step out of the multipart method into a public static method that fills a Map in place. The multipart method calls it and then builds the parts as before.

The form interceptor then drops its own code and calls the shared method. To keep signing the same, it copies "service" from the URL query into params before the call, so "service" counts toward the signature. When it builds the FormBody it skips "service", so the URL stays the only place that carries it, the same as in the multipart case. A side effect is that any "service" field in the original form body is replaced by the URL value when the URL has one, and then dropped. The token check becomes the shared one (App.isLogin only). Whether that covers a null user or an empty token needs a look. A test should check that the same inputs give the same signature on both paths, that "service" never appears in either body, and that token shows up only when logged in.